The effect that runs when the activation status changes is hard to read because its names do not match what it does. The state it clears on activation holds the code the user typed, not an error message. The navigator it focuses is the action button, not a sheet. The boolean means the screen is busy. The effect also fetches a set of error states it never uses. I want the names and the comment to say what actually happens, and the behaviour to stay exactly as it is.

Right now `ActivationResetEffect` takes a status, a boolean called `isActive`, a `Navigator` called `sheetState` and an `ObservableState` called `errorState`. When it resumes, it rethrows any failure. If the status is `ActivationState.ACTIVATED`, it reads `ActivationScreen.ERROR_STATES` into a local it never uses and sets `errorState` to an empty string. Its comment says this resets the error text. Separately, if `isActive` is false, it calls `Navigator.requestFocus(sheetState)`. The constructor parameters have unhelpful names like `z`, `backHandler` and `observableState`. So the effect reads as "clear an error and focus a sheet", but it is probably clearing the entered code and moving focus to the button once nothing is in progress. I should confirm that against the call site before I settle on the names.

I am only renaming. The fields become `busy`, `buttonFocus` and `codeState`, and the constructor parameters get the same names. `create()` has to pass them in the same order, or the copy it builds would swap arguments. I am dropping the unused `ERROR_STATES` read and its `java.util.Set` import. The only thing that read could have done is load `ActivationScreen` early, and nothing in the effect depends on that. I considered keeping the old field names and just fixing the comment, but the wrong names are the actual problem.

The two checks stay independent, so one pass can both clear the code and request focus. A test should check that `ACTIVATED` with `busy` false sets the code state to "" and requests focus on `buttonFocus`. It should also check that `busy` true requests no focus, and that a status other than `ACTIVATED` leaves the code state alone. Finally, it should check that `create()` keeps every argument in its place.